Several tests in UploadJobsTest repeat the same inline anonymous Callable that polls the collected callback list under its lock until it reaches a given size. This copy-paste makes the tests noisy and inconsistent: some copies check for an exact size and others check for at least that size. I want one clear way to wait for a number of upload-service callbacks, so the tests are shorter and behave the same way.

Right now three places in the upload tests each build an anonymous Callable<Boolean> for until(), lock on the got list, and compare its size. The checks differ: the missing-file test waits for got.size() == 1, the loop waits for got.size() >= round, and the follow-up upload waits for got.size() == 3. An exact-equality wait can miss its moment if an extra callback arrives before the poll sees the target size, and then it spins until until() gives up. A lower-bound check is the more robust condition. The tests that care about exact counts already check them afterwards, for example assertEquals(2, got.size()) after a short sleep, and the value at index 2. So nothing is lost by loosening the wait itself.

I will add one private static helper that takes the list and a count and wraps the same until() loop with a synchronized read of size() >= count. Then I replace the three inline blocks with calls to it. Keeping the wildcard List<?> parameter lets it work whatever the element type of got is. The helper is static so it can be called the same way as the other static helpers in the class. The test assertions stay as they are. What must still hold is that each wait returns once at least the expected number of callbacks has arrived, and that the exact-count assertions keep catching extra calls.